The feedback-type check in FeedbackTest is unreliable. After tapping the fourth type row, it asks whether the row's itemView is selected. The selection state probably lives on the inner type label, so this check does not reflect what the user sees. The test also still carries a leftover one-line debug dump that uses reflection on selectedType and prints to stdout. The test should confirm that the tapped type is highlighted and the first one is not, and it should produce no debug noise.

The test taps row 3 of the types list and then forces a measure and layout at 1080 by 4000. After that it calls isSelected on findViewHolderForAdapterPosition(3).itemView and on position 0. Before those checks sits a try block that reflects into FeedbackActivity's selectedType field and prints every child's selected state and text, along with holder and size details. That block was clearly put in to work out why the assertion misbehaves. My reading is that the adapter sets the selected flag on the tv_feedback_type view inside each row and not on the row root. That would make itemView.isSelected the wrong thing to check. I should still confirm this against the adapter's bind code.

I'll put the lookup in one small private helper, picked(types, position). It finds the view holder and returns tv_feedback_type's isSelected. Both assertions go through it: position 3 is true, position 0 is false. I'm not going to make the adapter also select the root. That would change production code just to suit the test, when the label is what the user actually sees highlighted. The debug block goes away completely, including the reflection on selectedType, so the test doesn't depend on a private field name.

I'm keeping the explicit measure and layout. findViewHolderForAdapterPosition can return null until the RecyclerView has laid out its children. A null there would show up as an NPE inside the helper, not as a clean assertion failure. The rest of the flow stays as it is. The submit before picking a type still expects feed_select_type_first. The submit after picking, with no text entered, expects feed_input_error_first, and StubServer.submissions() must stay empty.